The test for db2_evmon_toxml on a big-endian segment folder runs the tool in a shared working directory. The tool resumes from a processingLog.txt in its working directory, so leftovers from other runs can skip work and make the XML output unreliable. The test should run isolated.

Right now toxmlDumpsABigEndianSegmentFolder calls rlt.rlt with the event folder and a dest argument, so the process runs in whatever working directory rlt uses by default. As far as I can tell, toxml (and wlp) keep a processingLog.txt in their working directory and resume from it. If another test or an earlier run left such a log behind, this run may treat the segment as already processed. Then the output would lack the two activity records the assertion expects, or the result would depend on test order.

I want to run the command in a fresh directory under the test's dir, using rltIn with Files.createDirectories(dir.resolve("toxml_cwd")). I still need to confirm that rltIn takes a working directory first and then the same arguments. The dest path and the asserted XML, two ACTIVITY_XML entries inside evt_str, stay the same. A short comment will say why the working folder matters, and the test will pin down full output in a clean folder.